The date-time picker dialog returns wrong or impossible values in several cases. Opened without data, confirming right away does not return what the wheels show. In a year strictly inside the range, the day wheel ignores the month, so February can offer the wrong number of days. A start in the future with no end leaves the year wheel empty. And on the first or last day of the range, the hour and minute wheels allow times outside it. The dialog should always return a time that it displays and that lies within its range. The simpler date-only dialog needs the same fixes.

Today initDlgData in ChooseTimeV2Dialog calls refreshPickers only inside the branch that has a parsed ChooseTimeDlgData. When there are no arguments it returns early, and when the parcelable is missing it also skips the call. The wheels still show their initial lists, but mCurYear, mCurMonth and the other current fields are never brought in line with those first entries. Confirming at once therefore builds a time from fields that do not match the screen. I want refreshPickers to run on every path: in the early return for null arguments, and once after the data branch instead of inside it.

Within refreshPickers, the year is clamped to the start and end years. Only when the current year is a boundary year is updateYearMonths called. In any other year, nothing touches the day list, so it keeps whatever it last held and never follows the current month. A middle year such as 2020 with a current month of February can then show the wrong last day. Adding an else branch that calls updateMonthDays(mCurMonth) fixes this. Rewriting updateYearMonths to also handle middle years would be more invasive than calling the existing per-month method.

In the start parsing of setStartEnd, when no end value is given, the end probably defaults to the current moment. If the start lies in a later year than now, the end year comes before the start year, the year loop adds nothing, and yearList stays empty. My rule is that without an end value the range ends now, or at the start if the start is later. So when endVal is empty and calendarStart is after Calendar.getInstance(), I copy every start field into the end fields. A given end value stays as it is. That means the empty-list case remains possible only from an explicit end before the start, and I will reword the loop comment to say so.

The wheels bound only the date, so on the first or last day the hour and minute can still fall outside the range. For example, 23:15 on a last day that ends at 12:00 is out of range. Trimming the hour and minute lists per day would touch a lot of wheel code. Instead, in the OK handler I build start and end GregorianCalendars from the mStart and mEnd fields and clamp the chosen calendar to them before formatting and computing the timestamp. This relies on the start and end hour and minute fields always holding numbers, which probably holds through their defaults, but it needs a check.

ChooseTimeDialog has the same structure without time fields. It needs the same three date fixes: refreshPickers on every path, updateMonthDays for middle years, and the end clamped to the start date when endDate is empty and the start is after today. Its Javadoc and its comment about end dates should be updated too.

Tests should pin down each case. On V2, driving the year, month and hour wheels to their ends in a range ending 2021-06-10 12:00 must return "2021-06-10 12:00". In a middle-year February with a current value of 2020-02-20 09:15, dragging the day to the end must give "2020-02-29 09:15". A start of 2099-03-10 08:30 with no end must return exactly that time. For the date dialog, I need matching February and future-start cases. With null data, confirming right away must return the first shown entries, "1900-01-01", and turning the month wheel first must give "1900-12-01".